The progress-info detail screen still imports the view helper and user logic from their old locations, so it no longer compiles against the reorganised common and logic packages. It should reference the current classes, keeping the activity list's last-item check working as before.

ProgressInfoDetailFragment pulls in ViewHelper from app.common and UserLogic from app.core. Its hasPendingEdit override calls ViewHelper.isLastItemVisible on the rcvActivities ContextMenuRecyclerView, passing its layoutManager cast to LinearLayoutManager, and returns false when there is no manager. The list-visibility helpers now live on AttentionListPresenter, and UserLogic is now in com.lanvaza.logic. Other screens, such as the personal settings fragment and the test case detail activity, are moving to these same imports, so this fragment has to follow or the build breaks.

I want a plain relocation: swap the two imports and point the isLastItemVisible call at AttentionListPresenter, with the same arguments and the same null-manager fallback. A local wrapper for the old name would just keep two homes for one helper alive, so I'm not adding one. The rest of the fragment still needs a check for other ViewHelper calls. A test should pin down that hasPendingEdit returns false without a layout manager and otherwise follows isLastItemVisible.